The build produces "unnecessary non-null assertion" warnings from the permission-request dialog helper, where every localized string read from resources (titles, tips, button labels) ends in `!!`. A bitmap-saving helper elsewhere has the same warning. These assertions never trigger, so they only add noise and hide warnings that matter. They also wrongly suggest the values could be null. The goal is a clean build with no such warnings in these places. Permission requests, dialogs and image saving must behave exactly as they do now.

Every call that passes a resource string into `FufeiPermissionUtils.requestStorePermission`, `FufeiPermissionUtils.requestPermission`, the `CommonDialog` constructor and `setNegativeButton`/`setPositiveButton` wraps `mContext.getString(...)` in `!!`. This covers the storage, record-audio and location prompts and the "permission failed" dialog. The Kotlin compiler flags each of these as an unnecessary non-null assertion. That tells me the result type is already non-null, which is probably because the platform `getString` is annotated non-null. A missing resource id makes `getString` throw rather than return null, so the `!!` can never fire.

The fix is simply to drop the `!!`. I could suppress the warning, or add `?: ""` fallbacks, but both would keep the false idea that these strings might be null. A fallback would also be dead code. Removing the operator changes no runtime path. The arguments stay the same expressions with the same values, and the receiving parameters already accept them, or the compiler would not call the assertion redundant.

The same cleanup belongs in the bitmap compression in `FileUtil`. There, `bm!!.compress(format, 70, buffer)` is followed by a plain `bm.recycle()`. I need to check how `bm` is declared and assigned above that point. Removing the `!!` only compiles if `bm` is already non-null there, either by its type or by a smart cast. If it is a nullable `var` that can't be smart-cast, I would need a real null check instead. I will let the compiler settle this rather than assume. The JPEG quality of 70 and the recycle of only `bm` stay as they are.

The main check is that the build compiles with these warnings gone and no new errors appear. Behaviour should stay the same, so a test or manual check should confirm the same titles, tips and button labels. That means the storage prompt (choosing `storage33` on TIRAMISU and above), the record and location prompts, and the failure dialog's settings and support buttons. Saving an image as PNG and as JPEG should still produce the same output.